The shop item details map shows the "my location" dot and button only when the app holds both fine and coarse location permission. Users who grant approximate location only never see their position on the map. The map should show their location when either permission is granted.

Right now onMapReady in ShopIteamdetails enables setMyLocationEnabled and the my-location button only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. On newer Android versions a user can pick approximate location, which grants coarse and not fine. Those users never get the location layer, even though the Maps SDK can show an approximate dot with coarse alone. Changing the && to || fixes this, because the layer is usable with either permission. I keep the current structure and don't add a separate branch for coarse only, since both cases enable the same two settings.

If neither permission is granted, the condition stays false and nothing is enabled, which is the same as today. The permission request flow elsewhere in the activity still needs a look, to confirm it asks for coarse as well and doesn't assume fine. A test should cover three cases: coarse-only enables the location layer and button, fine-only does too, and no permissions leaves both off.